When loading metadata fails on the confirm screen, the error view never gets a server-provided message, so users never see why it failed. Client-side errors from the server should show their message there. Other failures should fall back to the generic error text. The info screen should behave the same way.

Right now ConfirmViewModel declares _metadataErrorMessage, but the metadata-loading catch block never writes to it. On any Throwable it only sets _metadataLoadingState to ERROR and keeps the last loaded metadata. ConfirmFragment's showMetadataErrorMessage therefore has nothing meaningful to show. I want the catch to publish (ex as? ClientException)?.message. A ClientException carries a message meant for the user. Network failures and other exceptions should give null, which the state view probably turns into its generic text. That means the LiveData type has to become String?. The fragment's showMetadataErrorMessage has to accept String? as well. ClientException needs an import here if the file doesn't already have one.

I set the message before switching the state to ERROR, so an observer that reacts to the state sees the current text. This also overwrites any stale message from an earlier failure with null when the new failure is not a client error. InfoViewModel gets the same treatment, and its fragment probably needs the same String? check. Tests should cover three cases. A ClientException should publish its message and set ERROR. Any other exception should publish null and set ERROR. The metadata from the last successful load should stay unchanged after either failure.